The 繳費查詢 (payments) program only gets as far as the homepage badge showing the child's one unpaid bill. A parent who opens it should see their child's bills, such as 王小明 午餐費 and its paid amount, and be able to open one to see its line items. Each bill's total should be the sum of its items.

Today the test for the parent's payments badge only checks that the 繳費查詢 badge is visible and reads "1". Nothing checks what happens after the parent taps into the program. A parent needs to see which bills exist, what each one costs and whether it is paid. The wanted behaviour is a list of the child's bills, each labelled with the child's name and the fee name. A bill such as 王小明 代辦費 opens into its items, for example 家長會費. The amount shown for a bill is computed from its items rather than stored separately, so the list and the detail view cannot disagree.

Outside this test, the module screen, the bill detail view and probably seed data with item-level amounts still need writing, and the seed needs a look. The test should pin down three things. The paid lunch bill's row starts with "$271" and ends with "已繳". Opening the 代辦費 row shows 家長會費. A "$171" figure appears there. I keep the existing badge count assertion, so the unpaid count stays consistent with the new data.